The rank banner misbehaves when it is reused or its data changes. If the list is set once with a single entry and later with several, it stays stuck in single-page mode. Changing the indicator dot position after the first call piles up alignment rules, and the change may not take effect. Setting the list again registers duplicate page listeners. An empty list crashes the adapter. Auto-play keeps running after the banner leaves the screen and does not resume when it comes back. The banner should handle repeated updates, empty data and attach/detach cycles cleanly.

Today setLists only ever sets mIsOneImg to true, when the list has zero or one entry. Nothing resets it, so once a short list has been seen, a later longer list is still treated as a single image: no points and no auto play. The fix is to assign the flag from the size comparison on every call, not to add an else branch. setPoinstPosition has the same one-way problem. RelativeLayout.LayoutParams.addRule only adds, so switching from center to right leaves CENTER_HORIZONTAL in place, and the two rules conflict. I plan to clear all three horizontal rules with a zero anchor before adding the chosen one. Then I reapply the params to mPointRealContainerLl, because changing the LayoutParams object alone may not trigger a relayout once the view is already attached.

initViewPager adds mOnPageChangeListener every time it runs, and setLists calls it. Repeated setLists calls therefore stack the same listener, and each page change is handled several times. Removing the listener before adding it keeps one registration and is simpler than tracking whether it was added. With an empty list, toRealPosition takes a modulo of zero and throws. I return 0 early when the list is empty. In instantiateItem I also skip the mRankList.get lookup when the list is empty, because index 0 would still be out of range. The title branches keyed on realPos == 0 still run in that case. I should check that they don't index the list as well, or they will need the same guard.

For lifecycle, stopAutoPlay already clears mIsAutoPlaying and removes WHAT_AUTO_PLAY messages. Calling it from onDetachedFromWindow stops handler messages from firing against a view that is no longer on screen and probably holding it alive. onAttachedToWindow restarts playback only when a list exists and mIsOneImg is false. That matches the rule that single-page banners never auto play. I should confirm startAutoPlay is safe to call when playback may already be running, since setLists may also start it.

Tests should cover these cases. Set a one-item list, then a three-item list, and check that auto play and points come back. Call setPoinstPosition with 0, then 2, and check that only ALIGN_PARENT_RIGHT remains. Call setLists twice and check that the listener fires once per page change. Pass an empty list and check that nothing throws. Detach and reattach the view, and check that the handler has no pending message while detached and resumes afterward.